The comment list's sort dropdown and the forum sheet's dropdown should build their menu items the same way and offer the same entries. Today they are built separately, so the two menus can drift apart. Both should show the same "newest" and "hot" orders, with the same look and selection behaviour.

In CommentComponents, the sort trigger opens ToggleSurface.show. Its content is a remembered lambda (key 1707873492) built from MenuContent kind 1, with onSelect, option, palette and menuExpanded. ForumSheetContent case 1 already draws one menu item per entry of the Tag enum. Each item is keyed on the select callback and the entry's ordinal, and gets the selected value and the palette. So I can reuse it rather than keep a second builder in menus. The enum it iterates will become the sort orders: newest keeps the loaded order, hot sorts by likes.

ForumSheetContent takes palette, onSelect, menuExpanded, option, then the kind. I need to match this against how case 1 casts its state fields, because a mix-up only shows up as a cast failure at runtime. The option passed in must also be of that enum type. The remember key and the show flags stay as they are. I still need to check whether MenuContent has other callers before dropping its import. A test should pin down that the dropdown lists the two orders in enum order with their labels, marks the current one, and that tapping one calls onSelect and closes the shared menuExpanded flag.